The HUD feed tests check entity widths and boss bar state, but nothing checks which textures get bound. A frame should bind the block atlas exactly once, not zero times or repeatedly, and drawing the boss bar should bind the GUI icons texture.

In the invisible-entities test, `this.run("render")` is called only for its side effect on `bones.getWidth()`. I'll keep the string it returns as the frame output and count how many times "texture minecraft:textures/atlas/blocks.png" appears. I'll split with a limit of -1 so a match at the very end still counts. I'm asserting exactly 1 rather than using `contains`. A loose check would miss a regression where each entity or chunk rebinds the atlas.

For the boss bar, `bridge$drawBar` writes to the shared `this.out` capture. Earlier steps in that test probably write to it too. So I'll call `this.out.reset()` right before drawing, so that only the bar's own output can satisfy the check. Then I'll decode it as UTF-8 and assert that it mentions the icons.png texture. Presence is enough there; I'm not asserting a count. This only touches the tests.